The avoidance dialog on the map still writes its log lines through the old AppLog logger and records an accepted avoidance on the old RouteSession. The route bottom sheet and the close-button listener are moving to AppRouteService and AppLogger, so the dialog is left behind. When a driver accepts the avoidance route, the flag should land on the route service the rest of the app now reads. The dialog's log lines for shown, auto-closed and accepted should reach the same logger as the close path, with the report data attached. Messages and analytics should stay as they are.

The dialog logs in three places. The first is `onViewCreated`, which logs "Showing avoidance dialog on map". The second is the countdown's `onFinish`, which logs the message that starts "Dialog automatically closed after 20000 milliseconds". The third is the accept button's click handler. Each call takes `AppLog.INSTANCE`, hands it to `AppLog.log$default` along with the context and the built message, and adds `ReportMapper.toLogData(report)` or null when there is no report. The last two arguments are null and 8. The accept handler also asks `RouteSession.instanceHolder` for an instance. It keeps the result only if it is a `RouteSession` and then sets `avoidanceAccepted = true`. That happens before the analytics event with "state" = "accepted" and its other parameters.

The problem is that acceptance is recorded on an object the newer route code no longer consults. The route sheet now takes its route manager from `AppRouteService.getInstance(context)`. So a flag on `RouteSession` probably never reaches the code that acts on the avoidance. Logging has a similar split. `CloseAvoidanceDialogListener` moves to `AppLogger.i` with `ReportMapper.map` from `shared.app.core.reports`. If the dialog kept `AppLog`, its lines for one avoidance would land in a different sink from the close line.

My plan is to swap each log call for `AppLogger.i` and to convert the report with `ReportMapper.map` in the same null-guarded way. The local `AppLog localAppLog` in each place then goes away. I keep every message string, the `[avoid_id = ...]` formatting and all the analytics parameters exactly as they are. That keeps dashboards and log searches working. I considered wrapping the old `AppLog` behind a thin adapter instead. That would keep the old module alive for one dialog, so I would rather call the new logger directly, as the close listener does.

For the route state, I get the instance from `AppRouteService.getInstance(view context)` and set `autoAccept = true` on it. I keep the instanceof check with a fallback to null, and I keep setting the flag before the analytics event. If `getInstance` is already typed as `AppRouteService`, the check is probably just a null check. It is harmless and keeps the shape of the close path. I still need to confirm that `autoAccept` on the service really means "the user accepted the avoidance route". The old field name was `avoidanceAccepted`, and a name mismatch here would silently change behaviour.

There are edge cases. A null report must still give null log data, not a call to `map` on null. `onFinish` runs from the countdown timer, and by then the fragment may be detached. In that case `getContext()` can be null, so I need to check whether `AppLogger.i` accepts a null context as the old logger did. As the existing comment says, a null travel time still prints "null min", and any report that is not an Incident, including a null report, still counts as "traffic jam".

Several other things have to move with the dialog. The imports change. `CloseAvoidanceDialogListener` already makes the same logger swap. Any remaining readers of `RouteSession.avoidanceAccepted` should be found, because after this they would never see true. A test should pin down three things. First, accepting sets `autoAccept` on the `AppRouteService` instance before the "accepted" analytics event goes out. Second, the shown, auto-close and accept messages go through `AppLogger.i` with mapped report data, or null when there is no report. Third, the analytics parameters for accept and auto-close are unchanged.